The cookie store carries its own small helpers for joining the saved cookie keys with commas and for turning the serialized cookie bytes into hex text and back. The same hand-written hex loop also appears in other utilities. It is duplicated code that the platform and okio already provide. I want the store to rely on those library routines instead. Cookies already saved in SharedPreferences must still load after an upgrade, and newly saved cookies must be stored in exactly the same text format as before.

Today PersistentCookieStore writes the key list with a private join method that puts commas between the keys. encodeCookie serializes the cookie into a ByteArrayOutputStream and builds lowercase hex with String.format("%02x") for each byte. decodeCookie reverses this by parsing each pair of characters with Integer.parseInt. None of this is specific to cookies. TextUtils.join(",", ...) gives the same comma-separated string, with an empty string for an empty key set. okio's ByteString, already available because okhttp depends on it, offers hex() and decodeHex(). I prefer these to moving the loops into a shared helper class, since the libraries are already on the classpath and the same pattern is probably being cleaned up in ToolUtils.MD5 as well.

Compatibility is what I care about most. ByteString.hex() emits lowercase two-digit hex, the same as the old format, so stored values stay byte-for-byte identical and existing preferences decode unchanged. The key string format does not change either. One difference is in the failure cases. For odd-length input, the old loop silently dropped the last character. decodeHex instead throws IllegalArgumentException, and it does so for odd length and for non-hex characters alike. The old code threw NumberFormatException for bad characters. In both versions the hex decoding runs before the try block in decodeCookie, so whether a damaged entry really ends up as null, as the javadoc promises, depends on how callers handle the exception. That still needs a look.

A test should save a cookie and reload it through a fresh store, and check that the stored hex string and the COOKIE_KEYS value keep the same form as before. It should also check that a value written in the old format still decodes.